When the system recreates the screen, for example on rotation, a Yes/No confirmation such as the user-delete prompt comes back with no texts and a button that does nothing. A prompt restored like this should close on its own rather than sit there broken.

ConfirmDialog keeps its callback, message and button texts in plain fields that newInstance fills in, not in fragment arguments. When the activity is rebuilt, the fragment manager restores the dialog with a fresh instance, so those fields are empty. onClick guards against a null callback, so nothing crashes. The user still sees a hollow dialog whose buttons do nothing. The same thing probably happens at every call site.

I could move the texts into arguments, but a callback cannot go into a Bundle, so a restored dialog would still have nothing to act on. The simpler fix is to override onCreate and call dismiss() when savedInstanceState is non-null. A dialog created fresh always has a null state, so only recreated ones close. I also update the class comment to say this. The test pins it down: open the delete confirmation, save state, build a new BaseActivity from that state, and expect no "Confirm" fragment.